Messages built from RoleGoods$OGRoleGameCoinTotalItem, and from other message builders with repeated fields, hand out their repeated lists still open to change after build. Callers can mutate a built message's gameCoinTotalList_ and alter what should be an immutable value. Built messages should expose read-only repeated fields.

Right now buildPartial only checks that result is non-null, hands result back and nulls the builder's reference. Whatever list the builder appended into for gameCoinTotalList_ ends up inside the finished message unchanged. So a caller holding that list, or one obtained from the message, can add or remove entries after the message is supposedly final. I want buildPartial to freeze the list before handing the message out. When gameCoinTotalList_ is not Collections.EMPTY_LIST, I wrap it with Collections.unmodifiableList. The identity check skips the shared empty default, so messages with no entries keep it as is and pay no extra wrapper.

Wrapping happens once at build time, which is cheaper than copying on every getter call. Because result is nulled right after, the builder cannot reach the list again. The same step is needed in every builder with repeated fields, such as OGACKGameCoinChange, OGACKGameCoinGet, OGGSInfo, OGHandCard and the rest, so it has to go in each of those too. A test should build a message with some entries, confirm that changing the returned list throws UnsupportedOperationException, and confirm that an empty message still carries the shared empty list.